The dispatcher holder class getSkippedOutputFrameCount hands out values of opaque project types (playPendingData, MediaCodecAudioRenderer). It pulls them from unrelated-looking classes through casts, so callers cannot tell which thread pool they are getting. Make its accessors return the standard kotlinx.coroutines dispatchers, typed as such, so the default, main and IO choices are explicit and work with ordinary coroutine APIs.

Right now the static initializer fills `read` by casting onKeysRequired.IconCompatParcelizer to playPendingData. It fills `IconCompatParcelizer` by casting lambdaonError0.IconCompatParcelizer. It also builds an unused local `write` from shouldUseBypass.write. RemoteActionCompatParcelizer returns createUnexpectedDecodeException.RemoteActionCompatParcelizer as a MediaCodecAudioRenderer. Those sources hide what each dispatcher really is, and the casts only fail at runtime. The pattern of a default pool, an unconfined one, IO, and a main-thread handle matches Dispatchers, so I'll use Dispatchers.getDefault(), getUnconfined(), getIO() and getMain() directly. I'll type the fields and the AudioAttributesCompatParcelizer and write() accessors as CoroutineDispatcher, and RemoteActionCompatParcelizer as MainCoroutineDispatcher. I'm keeping the method names so existing call sites still link.

Changing the return types means every caller that stores the result as playPendingData or MediaCodecAudioRenderer has to be updated. I still need to find those callers. getMain() throws if no main dispatcher module is on the classpath, and I'm reading it lazily, not in the static block, so that this class can still load without one. A test should check that AudioAttributesCompatParcelizer() returns Dispatchers.getDefault(), write() returns Dispatchers.getIO(), and RemoteActionCompatParcelizer() returns Dispatchers.getMain().